The splash screen has several failure paths that leave the user stuck or show wrong data. When a request fails or returns an error, the progress dialog often stays up with no message. When a second session is logged out, the app continues before the server has confirmed the logout. Shariah symbol responses without an "=" can crash the screen. Some index values are added to the wrong list. In light mode only the status bar gets dark icons. The saved password is not kept after login. The screen should tell the user when something fails, and should not crash or proceed early.

In the light-mode branch of the night-mode switch, `setSystemUiVisibility` is called twice, first with the light navigation bar flag and then with the light status bar flag. The call replaces the whole flag set rather than adding to it, so the second call wipes out the first and the navigation bar never gets dark icons. I'll make one call with both flags OR'ed together. The `alerttoast` field is also `static`. A static Toast made from this activity can outlive it and can be shared across instances, so I'll make it an instance field. I still need to check that nothing uses it statically from outside the class.

The larger problem is the error paths. In the response handler around the first network call, an `IOException` while reading the body is only printed, and an unsuccessful response falls through silently. In both cases the user sits on the splash screen with no feedback. I'll show the "Something went wrong, Please try again later." snackbar with `LENGTH_INDEFINITE` in both branches, so the message stays until the user deals with it. The `onFailure` of the later call near line 500 has the same issue: it only logs. There I'll dismiss the progress dialog and reuse `alerttoast` with `R.string.error_in_loading_acc`. That toast and its text view already exist for this kind of message, so I don't need a new UI element.

The logout case, where `isLogoutSecondWindow` is set to true, calls `logoutFromServer()` and then `CheckTag()` right away. The logout is asynchronous, so `CheckTag()` runs before the server has answered, and it runs even when the logout fails. I'll remove the direct call and call `CheckTag()` from the successful branch of what is probably the logout callback (the one logging "onResponse4"). In that callback's error branch and in its `onFailure`, I'll dismiss the progress dialog and show "unable to reach server" as an indefinite snackbar. That way a failed logout stops the flow visibly instead of carrying on.

There are two small correctness bugs. `GetShariahSymbolProcess` checks only for ";" and then reads `array[1]` after splitting on "=". A response that has a ";" but no "=" throws an index-out-of-bounds exception. I'll also require that splitting on "=" gives more than one part; otherwise the symbol list is left as it is. In the ticker indices parsing, the branch that finds an existing list in `tickerIndicesBeanMap` adds the value to `list` instead of `tempBeanList`. Existing index series never grow, and the value ends up in whatever list `list` happens to point to. Adding to `tempBeanList` fixes that.

In the login routine, `Username` is assigned from the parameter but `Password` is not. Code that later relies on the stored password probably sees a stale or null value. I'll assign it next to `Username`.

For tests, I want to pin down the following. `GetShariahSymbolProcess` should handle "a;b" with no "=" without throwing and leave `Logs.shariahWatchListSymbol` untouched, and should still parse a well-formed "x=a;b". Repeated values for the same index name should accumulate in that index's list in `tickerIndicesBeanMap`. On the logout path, `CheckTag()` should run only after a successful response, and a failure should dismiss the dialog and show the snackbar. After login, `Password` should equal the input. The system UI flags in light mode should include both light bars.